Text-to-speech playback ignores the configured voice emotion, and the text handed to play is not reliably spoken: the engine starts before the text is supplied. Playback should speak the requested text using the configured emotion, along with the other voice settings.

During setup, every option is set through `engine.setOptionString(engineHandler, ...)` or `engine.setOptionInt(engineHandler, ...)` except `tts_emotion`. That one is passed without the handler, so it is probably not applied to this engine instance, and `voice_emotion` has no effect. In the play path, the code sends directive 2001 and then 1000, and only after that sets `tts_text` to `path`. If 1000 is the start directive, the engine begins synthesis before the text option exists. It then speaks nothing, or the text left from the previous call. Setting the text after starting is probably only picked up on the next play.

The fix is to pass `engineHandler` for the emotion option, as every neighbouring call does. In play, `tts_text` should be set after the 2001 directive and before 1000. I keep the directive order itself unchanged, because 2001 probably stops or resets any current session before the new text is configured. A test should check two things: a play call speaks its own text on the first invocation, and the selected emotion audibly applies.